The password, forgot-pattern, create-pattern and secret-question screens all pass an "opening mode" between each other as a raw "OPENING_MODE" string extra. Each screen branches on bare integers like 1, 3, 4 and 6. Nobody can tell from the code which number means the splash screen, the lock service, the widget or settings. One mistyped key or number silently sends the user down the wrong flow after they unlock or recover their pattern. The key and the mode values should be defined once, with meaningful names, and every screen should use them, with no change in behaviour.

Right now SecreteQuestionActivity reads its mode with getIntExtra("OPENING_MODE", 0). It compares against 6 to choose between the "password changed" and "recovery success" messages. After a correct answer it branches on 1, 4 and 3: 1 opens the main screen, 4 applies the profile chosen through ProfileSelectionActivity, and 3 toggles the last active profile. When the user goes back to CreatePatternActivity it puts the same literal key on the intent again. The screens pass the mode around in a circle, and ForgetPatternActivity even defaults to 1 rather than 0, so everything depends on every screen agreeing on magic values. The comments are the only documentation.

I'll put a single key constant and named mode values in AppConstants. The names are OPENINGMODE, SPLASH_MODE, SERVICE_MODE, WIDGET_ON_OFF_MODE, WIDGET_PROFILE_MODE, SECUAPP_MODE and SETTING_MODE. Each one must keep the integer it replaces, because whoever starts these screens with a given mode has to keep matching. An enum would read better, but it would mean Serializable extras or parsing at every entry point, and a bigger change than I want here. Int constants keep the wire format the same. The 0 default in SecreteQuestionActivity stays a plain literal because it means "no mode", not a real one. ForgetPatternActivity's default of 1 becomes SPLASH_MODE.

The same swap has to happen in PasswordInputActivity, CreatePatternActivity, ForgetPatternActivity, ProfileSelectionActivity and SplashActivity. Files that don't already import AppConstants need the import. Other places that probably start these screens, such as the lock service, the widget provider and the settings screen, still need a look so that no literal "OPENING_MODE" is left behind. A test should start each activity with each named mode. It should check that the same branch runs as before, meaning the same success message and the same follow-up activity. It should also check that a key round-trips through the whole recovery chain unchanged.